Across the make-money, mall, study and app-jump holders, code still puts explicit casts on results that no longer need them. This applies to view lookups through $(...) and findViewById, and to service lookups through ServiceLayerManager.queryService. The casts add clutter and lint noise. Drop them everywhere so these call sites read cleanly, with behaviour kept exactly as it is.

In MakeMoneyHeadHolder, llCardContainer is obtained with an explicit (LinearLayout) cast on $(R.id.ll_card_container). The EventPoolService is also cast from queryService(ServiceTypeEnum.EVENT_POOL). Both helpers probably return a generic type inferred from the assignment target, so the casts are redundant. I'll drop them and let the declared variable type drive inference. I won't change local types or introduce wrappers. I'm leaving the ((LinearLayout) mHolderRootView) cast alone, because that is a plain field access, not a generic lookup. The same cleanup applies in the sibling holders and AppJumpHelper. Their view finds and RN/APP_DATA/EVENT_POOL queries lose the cast too, along with a redundant (float) widening in the progress-width calculation.

An unchecked generic cast still fails at runtime if the wrong type comes back, so failure behaviour is about the same. It may surface at the assignment instead. The null checks on eventPoolService stay. I should confirm that $() and queryService really are generic before relying on this. A compile plus a quick check that the head card and event registration still work should be enough.